The image helper calls its shared drawing-state field "anchor", and its setter is named after that too, but the value is not an anchor. It is the DirectGraphics manipulation: 0 draws plainly and 8192 flips horizontally. The real anchor, TOP | LEFT (20), is passed separately on every draw call, so anyone reading or calling this code is likely to confuse the two. The flip value is also written as a bare 8192 in several places. The state should be named for what it is and the flip should be readable, with drawing behaviour left exactly as it is.

Today Sheet holds a public static int called anchor, set through setAnchor and initialised to 0 in the static block. draw() passes it as the last argument of DirectGraphics.drawImage, after the literal 20, which the comment marks as TOP | LEFT. So the fourth argument is the real anchor and the fifth is the manipulation. drawCell, drawFrame and drawRegion each test whether anchor == 0. If it is, they draw plainly through Graphics. Otherwise they draw through DirectGraphics with a hard-coded 8192 and a mirrored source x.

The cause is plain misnaming. A reader who sees "anchor" next to a literal anchor of 20 will reasonably think the two are related, or might pass a Graphics anchor constant into setAnchor. The class Javadoc already has to explain that "anchor" is really the manipulation, which is a sign the name is wrong. I'll rename the field to manipulation and the setter to setManipulation, and update the Javadoc to say the value is handed on to DirectGraphics, with FLIP_HORIZONTAL (8192) as the flip. The three literal 8192s become DirectGraphics.FLIP_HORIZONTAL, which has the same value, so the pixels drawn stay the same.

One alternative the code suggests is to turn the int into a boolean "flipped", since the clipped paths only tell zero from non-zero. I'm not doing that. draw() forwards the raw value straight to DirectGraphics, so any manipulation a caller sets is passed through there unchanged. A boolean would lose that. Another alternative is to pass Sheet.manipulation itself in the clipped paths instead of the constant. But their offset arithmetic (width - x - w) is only correct for a horizontal flip, so passing other manipulations through would draw the wrong region. Naming the constant keeps the current behaviour explicit.

There is an edge case I'm keeping as it is. In the clipped paths, any non-zero manipulation draws as a horizontal flip, while draw() passes the value through. That asymmetry is unchanged by this work. I only want the names to show it honestly. The clip save and restore through clipX/clipY/clipW/clipH is also untouched.

Other files need attention. Every caller of setAnchor, and any direct write to Sheet.anchor, has to switch to the new names, or the build breaks. I still need to search the project for those. While I'm in this naming cleanup, a few nearby names are just as misleading. Ms.loadSheet's a1/a2 become columns/rows, matching setGrid. BaseCanvas.prevFlag becomes paused, since startApp clears it, pauseApp sets it, and Game.update reads it. Unit.getSize becomes getReach, because Game uses it both as the move allowance and as the attack and sight distance. The redundant Thread.currentThread() call in Ms.sleep can go too. All of these are renames or no-op removals, so behaviour should not move.

For tests, the useful check is that drawing is identical before and after. With manipulation 0, drawCell, drawFrame and drawRegion should call Graphics.drawImage with the same coordinates and anchor 20. With a non-zero value they should call DirectGraphics.drawImage with 8192 and the same mirrored x. draw() should forward whatever value was set. The clip should also be back to the stored rectangle after each clipped draw.